The mixin's HEAD injector on BlockIngredient.test names its BlockInWorld parameter `instance`. That reads as if it were the mixin target's `this`, not the block being tested. Rename it so the handler reads clearly. Behaviour must not change: unavailable blocks are still rejected.

The injector dc$rejectUnavailableBlock targets BlockIngredient.test(BlockInWorld), which returns a boolean. When BlockInWorld.getState() is null, it forces the result to false and cancels, so an unloaded or unavailable block never matches. The logic is fine, but the first parameter is called `instance`. In mixin code that name usually means the target object itself, as in redirect and wrap handlers. Here it is actually the argument being tested. Anyone reading the handler could wrongly assume it receives the BlockIngredient.

I'm only renaming the parameter to `block` and updating its single use in the null check. Parameter names have no effect on how Mixin matches the injector. Matching depends on the descriptor and the parameter types, and both stay the same. So the method signature, the `cancellable` flag and the `remap = false` settings are unchanged. Nothing else refers to this name. A test would only need to confirm that a null state still makes test return false.